PurchaseTracker sends its Facebook events through an internal-looking path on AppEventsLogger whose member names are unclear, and purchase logging goes through a separate in-house logger with its own crash guard and duplicate-logging warning. This is hard to read, ties the tracker to app-side helpers, and may break with SDK updates. All Facebook events from this tracker, including the purchase event, should use the SDK's public, documented logging calls. Event names, parameters, amount and currency must stay the same, and the AppsFlyer, Firebase and internal reporting calls must behave as they do now.

Today each tracking method builds an AppEventsLogger with the context and three nulls and calls `.a.e(eventName, bundle)`. What `a` and `e` are is unclear from this file, and nothing tells a reader they mean "log this event". The Facebook calls in trackAddPaymentInfo, trackAddToCart, trackTutorialComplete and trackStartTrial all use this form. For the purchase in trackAddPaymentInfo, the code instead builds a PurchaseEventLogger. It skips that logger if FensaTix.isObjectCrashing says so, warns via Log.w when PurchaseAutoLogging.isEnabled(), and sends any Throwable to FensaTix.handleThrowable.

The SDK already has a public way to do both jobs: get a logger for the context, then log a named event with a Bundle, or log a purchase with an amount and Currency. I will call those directly. The event names ("fb_mobile_add_payment_info", "fb_mobile_add_to_cart", "fb_mobile_tutorial_completion", "StartTrial") and the toBundle(map) parameters stay exactly as they are. I could keep the PurchaseEventLogger path and only clean up the plain events, but then the tracker would still depend on three app-side helper classes just to report one purchase. The SDK's own purchase logging probably does its own auto-logging check and error handling, so copying that here adds nothing. Once these call sites are gone, the imports for Log, PurchaseAutoLogging, FensaTix and PurchaseEventLogger can go. Whether those classes are still used elsewhere, or can be deleted, still needs a look across the project.

The main edge case is the currency. Currency.getInstance throws for a null or unknown code. It is inside the same try as the purchase call, so the catch skips only the purchase log and the other sinks still run. I keep that layout. BigDecimal.valueOf(d) also stays inside that try. The amount comes from the existing Double.parseDouble try/catch, which I am not touching. One behaviour does change. Before, FensaTix.handleThrowable caught any Throwable from the purchase call. Now only Exceptions reach the outer catch, which prints the stack trace. An Error from the SDK would propagate, and I accept that as normal SDK behaviour. I should also make sure no other code relied on the FensaTix "crashing object" state being set from here.

The AppsFlyer and EventReporter calls in these methods do not change. In trackAddToCart the map is still copied into a LinkedHashMap with af_quantity added. In trackTutorialComplete and trackStartTrial the map is still passed through as is. Creating a new logger on each call matches what the code does now, so there is no new lifetime or caching concern.

Tests should check that each track method sends the same Facebook event name with a bundle built from the given map. For trackAddPaymentInfo, they should check that a purchase is logged with the parsed amount as a BigDecimal and the Currency for the given code. An invalid or null currency code should skip only the purchase log, with no exception escaping, while the AppsFlyer and internal reporting calls in the same method still happen.